The bubble sticker fragment is written against lifecycle and context methods with unclear single-letter names, a(...), b(), x() and h(), instead of the standard Fragment API. It also imports ControlHideListener from StickerBase, while the listener is now expected under StickerUtil. As a result the fragment probably does not build, or its view-creation hooks never run, so the bubble sticker grid stays empty. It should use the normal Fragment lifecycle and context calls, so that the "bubbles" grid loads and tapping a sticker places it on the photo. The heart, butterfly and rainbow fragments need the same fix.

The fragment annotates two methods with @Override but names both a(...). One takes the inflater, container and saved state, inflates R.layout.frag_main and assigns stickerList. The other takes a view and a bundle, calls super.a(...) and then loadStickers("bubbles"). For a context it calls b(), x() and h(). It is unclear what these names are meant to resolve to on Fragment. If the superclass has no matching a(...), the @Override annotations stop the build. If the methods compile but are never called as lifecycle hooks, stickerList is never set and the grid never fills. The ControlHideListener import points at StickerBase, but the rainbow fragment already refers to StickerUtil.ControlHideListener, so this import probably needs to follow.

The fix is to override the methods the framework actually calls. The inflate step becomes onCreateView, and the load step becomes onViewCreated, which calls super.onViewCreated before loadStickers("bubbles"). Keeping loading in onViewCreated preserves the ordering the comment relies on: stickerList is assigned in onCreateView before loadStickers dereferences it. For contexts, I use getActivity() wherever an activity is needed: the AssetManager, the StickerAdapter, the StickerView built per tap, and the application context for the LinearLayoutManager. GridLayoutManager gets getContext(). I could switch everything to requireActivity() and requireContext(), but the heart, butterfly and rainbow fragments get the same getActivity()/getContext() treatment, and matching them keeps the four fragments easy to compare.

I keep the behaviour the same otherwise. A LinearLayoutManager is still set and then replaced by a six-column GridLayoutManager. The onCreateView call to getApplicationContext() whose result is thrown away also stays. Neither affects what the user sees. The tap handler still replaces SaveActivity.stickerView with a fresh StickerView each time, as its comment describes. One edge case is getActivity() returning null. The lifecycle callbacks run while the fragment is attached, so that is fine there. A tap arriving after detach would be the only way to hit it, and I am not changing that path's structure.

The same edits go into the heart, butterfly and rainbow fragments. The rainbow fragment also adapts its anonymous listener to the interface method onHideControls. The bubble listener's override, which falls outside these hunks, still needs a look to confirm it matches StickerUtil.ControlHideListener's method name, or the build will fail there too.

A test should show that creating the fragment in a host activity calls onCreateView and onViewCreated. stickerList should end up with a six-span GridLayoutManager and an adapter holding the "bubbles" asset paths with the folder prefix. Tapping an item should set SaveActivity.stickerView to a new StickerView built with the hosting activity.